When a context element replaces the oldest entry of a two-element coroutine context, the fold produces a malformed combined context. Replacing it should yield a clean pair with the new element and the remaining one, with the correct size and a serialization round trip.

The fold in ContextFoldFunction takes the accumulator, removes the incoming element's key, and checks whether anything is left by comparing identity against EmptyContext. CombinedContext.minusKey does the same check when it collapses itself. When the left side of a pair is removed, minusKey on that single element probably returns the standard library's EmptyCoroutineContext, not EmptyContext. The identity test then misses, and the code wraps an empty context as if it were a real one. That gives a CombinedContext with an empty tail, so size is wrong and equality fails.

I could make every element return EmptyContext, but that depends on code I don't control. Accepting either empty object at each identity check is narrower. I make this change in both places here: the removed check and the interceptor-stripped left check. CombinedContext.minusKey needs the same change. A test should replace the oldest element of ab and assert the result equals CombinedContext(Tag("a2", A), b), that its size is 2, and that it survives a serialization round trip.